The channel search-details screen still calls shared helpers by their old names: the favourite-tag response type `FavoriteTagSuccessData`, the login check `LoginChecker.isLogin`, the JSON list parser `JsonUtil.fromJsonList` and the `DensityUtils.dp2px` conversion. Those helpers now go by new names. Other screens, such as the tag search-details screen and the home index fragment, are moving to the new names too. Until this screen is brought in line, the project will not compile as one whole. This screen should use the current names and behave exactly as before, for both logged-in and logged-out users.

This activity leans on four shared helpers. `LoginChecker.isLogin()` decides three things: whether the logged-out "添加至首页" styling applies, whether tapping the button toggles a favourite or opens `PhoneLoginActivity`, and whether channel changes go to the server. `JsonUtil.fromJsonList` turns the "TagList" array and the returned "List" arrays into `ArrayList<CateData>`. `JsonUtil.fromJson` maps favourite responses onto `FavoriteTagSuccessData` to read `getTagFavoriteCount()`. `DensityUtils.dp2px` sizes the collapsed toolbar at 49dp.

The helpers are being renamed across the project. The sibling tag search-details screen already moves from `FavoriteTagSuccessData` to `FavoriteTagData`. The index fragment moves to `parseList` and `dip2px`. So this file breaks on every old reference.

I will switch each call site to the new name and touch nothing else: `isLoggedIn`, `parseList`, `FavoriteTagData` and `dip2px`. I could add thin aliases under the old names so this file needn't change. That would leave two names for one thing, which is what the rename is trying to end. The others in this batch are updated directly, so I'll do the same here.

Some details need checking before I trust that behaviour is unchanged.

- **List casts.** The screen casts the result of `parseList` to `ArrayList<CateData>` in three places. The old code did the same with `fromJsonList`. I need to confirm that `parseList` really returns an `ArrayList` at runtime. If it ever returns another `List` implementation, those casts would throw.
- **Count field.** `FavoriteTagData` must map the same JSON field to `getTagFavoriteCount()`. Otherwise the header and toolbar subtitles would silently go blank. That matters because an empty count is what hides the toolbar subtitle on removal.
- **Login check.** `isLoggedIn` needs to mean exactly what `isLogin` meant, or users would be routed to the login screen wrongly.
- **Density conversion.** `dip2px` should round the same way as `dp2px`, so the collapsed header height doesn't shift by a pixel. I'll keep the fully qualified `com.obdeno.common.util.DensityUtils` reference as it is.
- **Explicit cast.** In `onArticleUpdated` and `onArticleRemoved`, the result goes through an `Object` and is then cast. Only the type name changes there, so that cast now targets `FavoriteTagData`.
- **Other callers.** Because more files change in this batch, I still need to search the project for leftover callers of the old names, including anything posting `ShareParams` whose title is parsed here.

For tests, the app harness that now starts the real application under Robolectric is the natural place. The checks I want:

- Open this screen logged out. The add button should show "添加至首页" with the normal styling.
- With searchType 2, a tap while logged out should open `PhoneLoginActivity`.
- A favourite update whose response carries a count should show that count in both subtitles.
- A removal with an empty count should hide only the toolbar subtitle and leave the header subtitle visible.
- With a replacement-server response containing a "List" array, adding a channel while logged in should parse the list without a cast failure.

Together these pin down that the renames kept parsing, login routing and count display unchanged.